When a bean field can't be assigned its resolved instance, for example because the instance doesn't fit the field, wiring just logs an error and moves on. The field stays unset and the entry is dropped. That failure should stop wiring the same way a missing instance already does.

In BeanFieldHelper's loop, a null result from bindingBeanField throws a BeanException before the entry is removed. So that entry and the later ones stay in the list, and the caller learns wiring failed. Assigning the field, probably a reflective set on declaringInstance, sits in a try block whose catch only logs "Couldn't initialize field". Execution then falls through to the iterator removal. A field that rejects its instance is dropped from the list, left unset, and beyond the error log the failure only shows up later as a null somewhere else. I rethrow from the catch as a BeanException with the same message format as the null case, wrapping the original exception as the cause. I keep the error log.

Throwing before the iterator removal matters. It leaves the failing entry and everything after it in the list, which matches the behaviour the existing comment describes. I extend that comment to cover this case. A test should give a field an instance of the wrong type. It should check that a BeanException comes out with the original exception as its cause, and that the entry is still in the list afterwards. Callers that relied on wiring going on past such errors probably still need a look.